In the round-trip flight flow, the return flight list does not learn which outbound flight was picked. When the passenger details screen opens, it also does not receive the booked flight, because the booking made on the flight-list screen stays in that screen's own view model. As a result the return list and the passenger screen can work with missing or stale flight data. Both should see the current selection.

In ReturnFlightListFragment, the observer on airlinesViewModel.selectedFlightModel calls fetchFlightList when the value is true. It never copies the chosen outbound flight into viewModel.returnFlightModel, so the return request probably goes out without onewayFlightData. handleReserveSuccessResponse only adds the passenger details fragment. The booked flight stays in bookingViewModel.bookedFlightModel, and the shared airlinesViewModel, which the next screen probably reads, never gets it. I'll set returnFlightModel.onewayFlightData from airlinesViewModel.onewayFlightModel just before the fetch. I'll also push bookingViewModel.bookedFlightModel.value into airlinesViewModel.bookedFlightModel before adding the fragment.

The one-way fragment needs the same handoff. It also has to set the shared selectedFlightModel to true when tripType is "R", otherwise this observer never fires at all. For the book button, the one-way flight list is moving to the FragmentActionLambda(this, id) click object instead of an inline lambda, so I'll follow that here with id 27. What that id actually dispatches still needs a look to confirm it reaches handleReserveSuccessResponse. A test should check three things: selecting an outbound flight on a round trip populates onewayFlightData before the return fetch, a false value still shows the empty message, and tapping Book leaves the shared bookedFlightModel equal to the booking view model's value.